In ClipPicture, and in many other screens, each background request thread calls Looper.prepare(), sends one message to load_handler, then blocks in Looper.loop() forever. Every call leaves a thread alive. Threads should end once their result message is sent, so they stop piling up while the app runs.

Right now the worker thread in ClipPicture prepares a Looper, builds a Message with what and an optional Bundle, and sends it to load_handler. Then it enters Looper.loop(). Nothing quits that looper, so loop() never returns and the thread lives on. The Looper was probably prepared so that code called on the thread can create toasts or handlers. The message itself goes to load_handler's own looper, not this one.

I could drop Looper.prepare() and loop() completely. That risks breaking any callee that needs a Looper on the thread. The least invasive fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns right away and run() finishes. A side effect is that anything a callee posted to this thread's looper is probably dropped and never runs, so those posts still need a look. The same pattern appears in many activities and adapters, and each one needs the same fix, plus a corrected comment where one exists. A test should check that the thread has ended after the message is sent.